The shared background runnable no longer fits the classes it drives, so the module does not build against them. Its loading-timeout job still expects the old pending-request holder. Its reset job looks for the one-at-a-time task queue on the task payload, but the queue now belongs to the client that owns that payload. The profile ad job uses the fragment's old ad member names. The page-indicator fade still reaches into the indicator's internal drawer. Each job should work with the current types and keep its current behaviour.

I start with how `TaskRunnable.run` dispatches on `kind`. Kind 0 unwraps a `WeakReference` to a request. If the request is still alive and its flag is unset, it sets the flag and turns loading off on the host. Kind 2 builds a `ResetTask` over the client's `taskContext`, wires it to a handler, queues it, and starts the queue if nothing is active. Kind 6 shows a banner on `ProfileFragment` when ads are allowed and the activity is alive. The default branch fades a `PageIndicatorView` to transparent. Several of these paths still use names that belong to the old shapes of their targets.

For kind 0, the object now posted is a `LocationListenerHolder`. Its flag is `isRunning` and its host is reached through `listener.fragment`. I keep the secondary constructor, the weak reference and the order of the steps: check the flag, set it, then call `setLoading(false)`. A request that has already been collected, or that has already fired, still does nothing.

Kind 2 is the core of the work. The queue is no longer on `taskContext`. It is the `RestrictionHandler` carried on `TaskClient.handler`, the one-at-a-time queue. So I read the handler from the target rather than from the payload. The task's back-reference becomes `task.callback`. The pending deque is the handler's `second`, cast to `ArrayDeque<BaseTask>` with the unchecked warning suppressed. The active task is its `third`. I thought about adding typed accessors on the handler, the way `ActionHandler` names its slots, but this is the only reader here, so a cast with a comment is enough for now. The rule stays the same: the task is always queued, and `executeNext()` runs only when `third` is null.

Kind 6 only needs renames. The eligibility check moves to `fragment.adConfig.shouldShowAd(true)` and the ad provider to `fragment.adTracker`. The activity checks, the listener and the poll-then-notify order stay as they are. In the default branch I drop the call that cast the view's internal field to `IndicatorDrawer`. The fade cancels any running animation and then animates alpha to 0 over 250 ms, which is all this path needs. I remove that import and add `RestrictionHandler` and `java.util.ArrayDeque`. `WebViewHolder` now points at `app.webbridge.WebViewBridge` under the old name, so the branches that use it should compile unchanged. I still need to check that those branches only use members the bridge has.

Tests should cover the following:
- Kind 2 always adds the `ResetTask` to the handler's deque with `callback` set to that handler, and calls `executeNext()` only when `third` is null.
- Kind 0 calls `setLoading(false)` at most once and does nothing once the reference has been cleared.
- Kind 6 bails out when `adConfig` refuses or the activity is finishing or destroyed.
- The default path leaves alpha at 0 after a 250 ms animation, without touching the drawer.